Each project file writer keeps its own private two-byte buffer just to write the PVIS start offset into the tool directory. FileFormatVersion16 even goes through a different offset helper. I want one shared buffer and one way of writing this offset, so the writers stay consistent and are easier to maintain.

Right now, before copying the diagnostic point header, ProjectFile3 writes currentPlace into its own _shortByteBuffer with ByteStreamUtils.writeShort. It then copies bytes 0 and 1 into ToolDirectoryByteStream at pvisByteStreamCurrentPlace. Only the low 16 bits reach the directory, and the full value is passed on later. ProjectBinaryFile2, ProjectFile4, ProjectFile6, BaseModuleFile, ProjectFileSerializer and the others repeat the same three lines, under several buffer names. FileFormatVersion16 instead uses writeOffsetBytes into ProjectByteStreamTable.offsetBytes. I am pointing all of them at a single ProjectByteStreamTable.SCRATCH_BYTES and using writeShort everywhere. Every site copies the two bytes straight after the write, so one static buffer is enough for single-threaded serialization. Whether files are ever serialized concurrently still needs a look, because a shared static buffer could then be clobbered between the write and the copy.

After the switch, per-class fields such as _shortByteBuffer may have no remaining uses. I will check and drop them. In FileFormatVersion16, moving from writeOffsetBytes to writeShort must give the same two bytes in the same order. I need to verify that before relying on it. A test should serialize a project with each writer and compare the tool directory bytes at the PVIS index with the old output. It should include an offset above 0xFFFF, so that only the low 16 bits are stored there.